In the menu cart list, category headers whose data has no configured title color sometimes show the wrong title color. When a header view is recycled after displaying a category that had a custom color, the old color stays on the title. Headers without a configured color should always show the layout's normal title color, so colors do not leak between categories while scrolling.

Right now bindView in MenuCategoryHeaderDelegate calls setTextColor on the title only when getColorFromData returns a color for sectionHeaderColorConfig?.titleTextColor. Otherwise it leaves the TextView alone. The existing comment even says a recycled view can keep its previous color. Because views are reused, a header bound to an uncolored category can inherit a color from an earlier, colored one. The fix is to reset the title to its default color whenever no color is configured.

I could hardcode a fallback color resource, but that would duplicate whatever the layout defines and drift from it. So I'll read the title's textColors once, from the first freshly inflated view in the view-holder creation path, and keep that ColorStateList in a delegate field. Keeping the full ColorStateList rather than a single int keeps any state-based colors. I take it only when the field is still null, so a later view that has already been recolored can never overwrite it. Nothing else needs to change. A test should bind a colored header, then rebind the same holder with an uncolored item, and check that the title's colors match the layout default.